Several screen and effect classes store constructor arguments in public fields that nothing ever reads. Examples are the locale kept by ScreenLambda and the completion continuation kept by the effects. These dead fields make the classes misleading and heavier than needed. They should go, without changing behaviour or any constructor signature.

ScreenLambda has three constructors, and each one assigns a public final `locale` field. Two of them set it to null, and only the one taking `entry`, `title` and `vehicle` stores a real locale. As far as I can tell, nothing reads `locale` from this class. The same pattern shows up elsewhere: StartupEffect and NoticeEffect keep `completion`, SelectionContent keeps `isSelected`, ScopeResult keeps `context`, and ScheduleCardContent keeps several distances and a status. Each of these is written once and then ignored.

I want to drop the fields and their assignments but leave the constructor parameters alone, so call sites don't have to change. The locale still arrives at that constructor, and it is simply no longer stored. Before deleting anything I still need to search the project for every read of these public fields, because outside code could be reaching them. A build plus the existing screen behaviour tests should confirm nothing depended on them.